The profile screen's section classes are being consolidated into a single package. As part of that, the profile adapter's list of sections is renamed from `sections` to `items`, and the fragment's `vintageSection` field now holds a `VintageSection`. The wishlist callback still adds the vintage section, the "ready to buy" band and the "restock your favorites" band through the old field name. It needs to follow the rename so the profile wishlist keeps building and showing these entries.

Today, when the wishlist result arrives, the callback does several things. It builds a `VintageSection`, stores it on the fragment and appends it to `fragment.adapter.sections`. Then, only when `CountryHelper.isMarketAvailable()` is true, it builds a `ProfileBand` and a `RestockBand`. Each band starts hidden, is appended to the same list, and gets its own loader thread. The adapter's collection is now called `items`, so all three appends point at a field that no longer exists, and the callback has to use the new name. Order matters. The vintage section goes first, then the profile band, then the restock band, and the code that runs last expects everything to be in the adapter already.

I keep this a pure rename. The construction of each section, the band settings, the `visible = false` defaults and the loader threads stay as they are. The adapter's move to another package probably goes through the fragment's imports, so this callback may need no import change, but I still need to check that `VintageSection`, `ProfileBand` and `RestockBand` resolve from here. I also need to check whether other code that touched `adapter.sections`, such as the band loaders, was updated. A test should pin down two cases. With the market available, `items` holds the vintage section, profile band and restock band in that order. With no market, it holds only the vintage section.